Several FTP clients started together from one program can end up with another client's command and data connections crossed, so transfers go to the wrong client. Also, a dropped connection mid-download leaves the local file open. Each client should get its own matched pair, and the file should be released.

Right now the FtpClient constructor opens the command socket to FTPCMDPORT and then the data socket to FTPDATAPORT inside a retry loop that sleeps 500 ms on ConnectException. The server probably pairs a host's command and data connections in arrival order. If two clients in the same JVM construct at once, their four connects can interleave, and each client gets the other's data channel. Changing the server to tag connections would be a protocol change. The narrow fix is to make both connects atomic per program by synchronizing on FtpClient.class around the pair, with break moved outside the block. A ConnectException inside still releases the lock and retries as before. This does not help clients in separate processes.

In the download path, a SocketException currently throws FTPConnectionCloseException and leaves fos open. I close it quietly first. The other file with the same download code needs the same fix. The test should run two clients against one server and check that each file's bytes match. It should then stop the server, start a new one on the same ports, and confirm a fresh client still transfers correctly.